When creating, updating or deleting a work package through the REST service fails, the client does not get a proper error. A failed create returns nothing, as if it had worked, and update and delete return a bare server error with no cause attached. Failures should reach clients as a consistent HTTP 500 that carries the underlying exception.

Today the create method in WorkPackageServiceImpl catches any Exception, logs "Failed to create object", and returns null. A JAX-RS resource that returns null from an entity method is usually answered with a 204 or an empty body, so callers cannot tell a failure from an empty success. The update and delete methods log and return Response.serverError().build(). That gives a 500, but the cause is thrown away, and no exception mapper or error handling in the runtime ever sees it.

I will throw a WebApplicationException built from the caught exception with Response.Status.INTERNAL_SERVER_ERROR in all three catch blocks. Create cannot return a Response without changing its signature, so this handles all three the same way and keeps the cause attached. The logging stays as it is. Delete's normal branches are unchanged. A test should check that a failing create no longer yields a null or empty success, and that all three operations give status 500. Any clients that relied on a null result should probably be looked at.